The in-call screen has several lifecycle problems. If it is closed while a call is still dialing, the app does not count itself as in a call. The proximity sensor keeps reporting after the screen is gone. A late hangup event can run the hangup a second time on a call that has already ended. Playing a DTMF tone can leave the raw resource and the output file open if copying fails. The screen's UI-update receiver also accepts its action from any sender. The screen should clean up after itself, end a call only once, and take SIP updates only from the app's own components.

In onDestroy the activity sets app.incall and hides the registered notification only when state is DURING_CALL. A call still in CALLING is treated as if no call is running, even though state is not HANGUP. I'll make CALLING take the same branch. onDestroy closes _db and unregisters the SIP receiver, but it never removes the activity from mSensorManager. The proximity callbacks then keep reaching a destroyed activity, so I'll unregister the listener there too.

The hangup case in sipServiceReceiver posts a runnable that calls doHangup unconditionally. If the user has already hung up, or a second hangup event arrives, it runs again. I'll check state != State.HANGUP inside the runnable, at the point the work actually runs, rather than when the event arrives. That way a state change between posting and running is still caught. In the DTMF path, in and out are locals inside the try. Any exception during the copy skips out.close() and never closes the InputStream at all. I'll declare both before the try and close them in a finally, swallowing the IOException from close. The out.close() inside the try stays, and closing a FileOutputStream twice is harmless. CheapCallsActivity gets a similar close for its flag stream.

The receiver registration uses the plain two-argument registerReceiver, so any sender can deliver "com.voicechange.sip.inform.ui". The other files move every sendBroadcast and registerReceiver onto Manifest.permission.APP_BROADCAST. That includes Sip.notifyUI, SipClientApplication and CheapCallsActivity, and the other senders must match. I'll use the four-argument overload with that permission and a null scheduler, so this screen lines up with its siblings. Whatever sends the inform.ui action still needs a look, to confirm it passes the same permission. The manifest also has to declare and request that permission, or these broadcasts will stop arriving.

A test should check several things. Destroying the activity in CALLING leaves app.incall true. The sensor listener is removed after destroy. A hangup broadcast that arrives after HANGUP does not call doHangup again. A broadcast sent without the permission is ignored. The DTMF copy closes both streams even when writing throws.